The recovery step in the task library throws a ClassCastException whenever it is given a plain BiMapper recoverer, such as a lambda passed to handle, because it demands the ad module's ResultRecoverer type. Any mapper should work, and the library should not depend on ad code.

Right now RecoverStep.accept casts its recoverer field to app.ad.fullboard.ResultRecoverer. The cast sits outside the try block, so a mismatch escapes to whoever completed the upstream Deferred, and the target never settles. It also ties app.task to an ad package. The root cause is that BiMapper is an empty marker interface, so the step had no way to call the mapper without going through the ad-specific type. I'm giving BiMapper a real method, recover(result, error), and using the field as a BiMapper directly. That drops the import and means the downcast can no longer fail. I'm choosing this over catching the ClassCastException, because that would still reject every non-ad mapper.

Existing implementors of ResultRecoverer probably need to implement or extend BiMapper.recover, so that still needs a look. The recover call should stay inside the try, so that a throwing mapper rejects the target instead of the caller. Tests should cover a lambda recoverer on both success and failure. They should check that it sees the thrown error and that the returned Cancelable decides the outcome.